The invoice information screen borrows a generic shared layout with a title bar and reaches its binding through an accessor. Other activities are getting their own screen-named layouts and use the base class's binding field. This screen should follow the same convention so it stays consistent with them.

Today InvoiceInformationStActivity returns R.layout.collect_activity_linearlayout_with_title from getContentLayoutId. In initView it adds InvoiceInformationListStFragment into getContentBinding().frameContainer with commitAllowingStateLoss. Sibling activities such as ChooseStoreStActivity, SwitchStoresStActivity, SmsCodeStActivity and ChangePasswordStActivity are moving to activity_-prefixed layouts and use the mContentBinding field. I want this screen to match. It keeps the LinearFrameBinding type parameter, and the activity still reads frameContainer, so the layout I point it at must probably generate that binding and keep a view with that id. That needs a look.

The behaviour should not change. The fragment still goes into the same container, and commitAllowingStateLoss stays, along with its known risk that the add can be lost after state is saved. A test should open the activity and check that the list fragment is attached inside frameContainer. It should also check that the title bar still shows.